When the mall slideshow request throws, for example on a network failure or an interrupted thread, the subscriber gets nothing. It is never told that anything went wrong, and the failure is silently swallowed. Failures should reach the subscriber as an error so callers can see and log them.

In MallSlideSource's subscribe, I build the MallApi through MallNetModel.retrofitOf and call getSlideshow(position).execute(). A successful 2xx result goes to observableEmitter.onNext. Any exception lands in the catch block, which only logs a debug line about the thread being interrupted. The stream then neither emits nor errors, and downstream cannot tell a failure from a quiet non-response. I'll pass the caught exception to the emitter. I want tryOnError rather than onError because the subscription may already be disposed when the exception happens, which is likely if it came from an interrupt on dispose. onError would then push it to the global RxJava error handler. The non-2xx path stays as it is: no item and no error, and I'll update the comment to say that.

Once errors flow, TalveTixPresenter's subscribe with only SlideDataSubscriber needs an error callback. Otherwise an undelivered error probably ends up at the global handler. I'll add a throwable consumer that calls Logger.logError. Tests should check that an exception from execute reaches onError, that a 2xx response emits its body, and that a non-2xx response produces no item and no error.